ViewControlActor has a pair of methods, getStartPosition() and getStartPosition(float), that return nothing. Instead they store the start position and recompute the thumb offset. The name reads like a getter, so the call sites in GameScene are confusing. The methods should be named for what they do, and every caller should be updated so the project still compiles.

In ViewControlActor, getStartPosition(float sy) stores sy in startPositionY and derives yy from bottomY, minY and speed. The no-argument overload passes the camera's y minus half of MyGame.realHeight and then resets sumMoving to 0. Both mutate state and return void, so the "get" prefix misleads. In GameScene the calls come right after setTotleHeight, which makes them look like a discarded query. That raises the question of whether the result was meant to be used.

I'm renaming both overloads to setStartPosition and keeping their bodies as they are, so behaviour does not change. I'm doing this instead of making them actually return a value, because callers only need the side effects. In GameScene there are three call sites: the early-return branch that calls setCameraMoving, the normal path after setMidPosition, and the level-load path before CourseGroup is created. All three need updating. Any other callers in the project still need a search. A compile is the main check. A test could also pin down that after setStartPosition() the yy value matches the camera-derived position and sumMoving is 0.